The splash screen's code is very hard to follow. It extends a class called `o`, implements an interface called `h`, and overrides methods that are all named `a`. It calls `c().b()` where it means "hide the action bar", and it logs through `b.a.a_2.a`. I want the activity to read in terms of the familiar AppCompat, billing-listener and logging APIs, with no change in what it does. That way anyone touching the launch and billing flow can see what each callback is for.

Right now `SplashActivity` extends `o` and implements `com.android.billingclient.api.h` and `q`. Its two callbacks are both called `a`: the no-argument one clears `billingReady`, and `a(int)` is where a response code of 0 leads to PassCodeActivity. In `onCreate`, `c()` is checked for null and then `c().b()` is called. The catch in the teardown path passes the exception to `b.a.a_2.a`. Other activities and view models in the project are moving to `AppCompatActivity`, `getSupportFragmentManager()` and `Timber.e`, so this screen should match them.

My plan is to have the class extend `AppCompatActivity` and implement `BillingClientStateListener`. The callbacks become `onBillingServiceDisconnected` and `onBillingSetupFinished(int)`, the action-bar lines become `getSupportActionBar().hide()`, and the logging call becomes `timber.log.Timber.e(ex)`. The class still implements `q` as well. The billing client's builder and connect methods are still named `a` and are probably overloaded. With the new interface names, `c.a(this)` and `billingClient.a(this)` could become ambiguous or bind to the wrong overload, so I cast explicitly: `(Context) this` for the builder and `(BillingClientStateListener) this` for the connect call. That means importing `Context` too. I am not reworking the behaviour here. Reconnecting on every resume and the response-code handling stay as they are, because this task is only about naming.

A test should check three things. Setup code 0 still starts PassCodeActivity with the purchase flag. A disconnect still only clears `billingReady`. The action bar is hidden after `onCreate`.